The storage replace rule is written as bare integers: 100 in the validate-transform worker, and 101 in the DBI extract action and the transformation combine calls. The doc comment even has to explain that 100 means "Delete Insert". Readers should be able to see which rule is meant without decoding numbers, and the values should be defined in one shared place.

Today ValidateTransformWorker starts _storeRule at 100 and resets it to 100 in two places. One is when the validate-transform.replace.rule property is absent. The other is the error branch reached when the rule is rejected. The messages beside each reset print "Using Delete Insert as Storage Replace Rule." Elsewhere, the DBI ExtractToDss action calls setRule(101), and the transformation code passes 101 to DataSetTx.combine. Nothing ties those numbers to a name, so anyone reading has to know the rule codes.

hec.lang.Const already provides getRuleNumber, so it is the natural home for named rule constants. I'll use Const.DELETE_INSERT and Const.REPLACE_ALL rather than add local constants in each class, which would just scatter the same numbers again. This is purely a naming change. The fallback value must stay 100 and the other sites must stay 101, so I need to confirm that Const defines exactly those values. A test should pin Const.DELETE_INSERT == 100 and Const.REPLACE_ALL == 101. It should also check that a missing property still leaves _storeRule at Delete Insert. The callers that use 101 need the hec.lang.Const import.